A question bank the user creates but has not filled yet, so it has no questions, is listed on the bank practice screen as "已练 0/0". Tapping it should open the practice screen on its empty state: the question content hidden and the empty message showing, instead of a broken or blank practice view. Nothing checks this today, and it needs to hold so new or empty banks stay usable.

A bank with no questions is a real case: the user adds a bank of type 4 and opens it before adding anything. The bank list in QuestionBankPracticeActivity has to show progress "已练 0/0" for it. The tap then leads to PracticeActivity, which has to switch to tv_empty and hide rl_content rather than try to render a first question that does not exist. Whatever divides by the total or indexes question zero is probably where this breaks, and that needs a look in the practice loading path. The test pins the user-visible result, not the internals, so any fix in that path is held to the same outcome.

The test puts the bank straight into the stub server's Store under "my"/"questionBanks" with id b6. It waits for the list to reach four rows and checks the fourth row's progress text. It clicks that row, opens PracticeActivity and waits until rl_content is GONE, then asserts tv_empty is VISIBLE. The bank list reaches PracticeActivity through EventBus, and EventBus outlives the test. So I build the screen with an ActivityController and destroy it at the end. That unsubscribes the list, and later tests are not hit by stray bank taps from this activity.